The entity classes, including NoticeEntity, MyLicenseEntity, BusinessEntity and OilCardEntity, route their getters, setters, equals, hashCode and constructor hooks through `$change` whenever an `IncrementalChange` is installed. Those calls use a dispatch method name that probably doesn't match the one the `IncrementalChange` type declares, so the classes likely fail to compile or cannot reach the hook. Every entity should call the hook by its correct name. Behavior must not change: the same descriptor strings and return values, and the local field access when no hook is installed.

In NoticeEntity, each accessor first checks whether `$change` is an `IncrementalChange`. `isInstance` is false for null, so the local body runs when nothing is installed. When a hook is present, the method passes a descriptor string and an Object array of `this` plus the arguments to `_access$dispatch`, then casts the result. `equals` unboxes a Boolean, and `hashCode` and `getId` narrow a Number to int. The String, `java.sql.Date` and `Timestamp` getters cast directly. The setters ignore the return value. The constructor path makes two calls on its local `change`: one with the `init$args` descriptor and one with the `init$body` descriptor.

The problem is the method name. Every call site uses `_access$dispatch`, with a leading underscore. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`. If so, none of these calls resolve and the class will not compile. The sibling classes have the same mismatch: MyLicenseEntity uses the same `isInstance` guard, while BusinessEntity and OilCardEntity read `$change` into a local and test it against null. In all of them the fault is only the name, not the dispatch logic.

I'll fix this by renaming every call site to `access$dispatch`. The other option the code suggests is to add an underscore-prefixed method to `IncrementalChange` so the existing calls compile. I don't want that. The interface sits in the `com.android.tools.fd.runtime` package, and whatever installs a replacement probably implements only the real method. An alias would make two names for one thing and might never be implemented by the object actually placed in `$change`. The call sites should match the interface, not the other way round.

Several details must stay exactly as they are. The descriptor strings, such as `"getAddate.()Ljava/sql/Date;"` and `"init$body.(Lcom/evdevan/modle/NoticeEntity;)V"`, stay the same, because the replacement matches on that text. The casts stay the same, so a hook that returns the wrong box still fails the same way. For example, BusinessEntity's comment says a non-Number result from the int getter throws ClassCastException. The argument arrays and the boxing of `id` through `new Integer(id)` stay as they are. In OilCardEntity, the setters' early `return` after dispatch keeps the field untouched when the hook handles the call. The fallback bodies must also stay as they are, including `equals` comparing `getClass` and `hashCode` using the same fields as `equals`. I also have to catch both constructor calls in NoticeEntity, since they go through the local `change` rather than `$change` and are easy to miss when searching.

More than the files I'm editing here need this. The same rename has to cover every entity in the package that uses the pattern, so afterwards I'll search the whole project for `_access$dispatch`. No occurrence should remain, or the build will still fail, just in a different class. I should also check whether anything else refers to the old name, such as reflection strings or a test double.

Compiling the project is the first check. Beyond that, I'd want a test that installs a stub `IncrementalChange` on an entity and records each descriptor and argument array it receives. It should confirm that `getId` reaches the stub with `"getId.()I"` and `[this]`, and that `setId` passes a boxed Integer. For equals and hashCode it should confirm the stub's return value comes back through the casts. A second test should leave `$change` null and confirm the plain field behavior. For NoticeEntity, an id of 2 with all other fields null should hash to 1847042, as its comment states.